When location resolves successfully but the district comes back as an empty string rather than null, the city picker shows a blank name and returns an empty city. It should fall back to the city name whenever the district is null or empty, so users always get a usable location.

In the resolved branch (status 1), the header's tvLocationFailed text and the value passed to finishWithCity both use `getDistrict() ?: getCity() ?: ""`. The elvis operator only catches null. A provider that reports an empty district therefore wins over a valid city, and the user ends up with a blank selection. I treat an empty district as missing by mapping it to null with `ifEmpty { null }` before the fallback. This keeps the existing chain and needs no separate helper. The city itself is still not checked for emptiness, so an empty city still yields "". LocationActivity builds its cityName the same way and needs the same fix.

I am also dropping `handler.removeCallbacksAndMessages(null)` from onDestroy, and the handler clearing moves into LoadingDialogFragment.setState. Before that is safe, I need to check whether this activity's handler still posts anything. If it does, a pending callback could run after destroy. A test should cover three cases: an empty district with a city set gives the city, a null district gives the city, and a non-empty district is used as is.